The base activity still implements the project's own request-callback and error-listener interfaces. The rest of the app is moving to Volley's error listener and the shared ResultCallback method names. Those are onDataReceived and onErrorCode, and the new fragment base already uses them. Activities that extend this base need to compile against the same contracts. They also need no-op defaults for ad-ready and ad-not-available notifications, so subclasses only override what they care about.

Right now AppBaseActivity implements NetworkResponse.FailureListener and overrides onRequestResult, onRequestError(ErrorInfo) and onRequestFailed as empty methods. Services such as LocationService and LockScreen now implement com.android.volley.Response.ErrorListener, and the new fragment base overrides onDataReceived, onErrorCode and onErrorResponse(VolleyError). So this activity base is the odd one out. Once ResultCallback uses the new names, the old overrides would probably stop compiling.

I'm swapping the imports to Volley's VolleyError and Response and implementing Response.ErrorListener. I'm renaming the three hooks to onDataReceived, onErrorCode and onErrorResponse, keeping the same parameter lists except that onErrorResponse takes a VolleyError instead of an ErrorInfo, and keeping the empty bodies. I'm adding plain public onAdReady and onAdNotAvailable with no @Override, since no interface declares them here. They give ad code a single place to call on any activity without a cast to a specific subclass.

Subclasses that override the old names still need a look; without @Override they would silently stop being called. Any caller that passed these activities as a NetworkResponse.FailureListener needs a look too. A compile across all subclasses plus a check that an overridden onErrorResponse fires on a Volley failure would pin this down.